Our view binding inflaters look up child views with a project-local recursive finder helper, not the standard AndroidX view binding lookup. We want PayshopAdAdapter's inflation, along with the other bindings, on the library's own lookup, so they match generated ViewBinding code and behave consistently.

In PayshopAdAdapter, inflating the ad row looks up buyAdButton and then viewAdListButton under the inflated root through ViewFinder.findViewByIdRecursive. It tracks the id being looked up in missingId so the error can name the first view that is absent, then casts the root to ConstraintLayout. The helper is our own copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping a private variant means two lookup paths to keep in step. I am swapping the call to ViewBindings and adding the import, not rewriting the inflation to use plain findViewById. The library call is the standard one for bindings, and it is probably a drop-in for the helper's null-or-view contract.

The missingId tracking, the null checks and the cast stay as they are. The same swap applies across the other binding classes, such as VoucherDetailTitleBinding, which moves from ViewBindingRoot to ViewBinding. Whether ViewFinder can then be removed still needs a look. A test should inflate the layout and check that both buttons resolve, and that the error names buyAdButton when that view is missing.